When the Play button is tapped with a slight finger movement and another touch follows before the next frame is processed, the Play tap does not reliably count. The Play tap should take effect and the quick follow-up touch should not disturb it.

In `TouchEventHandler`, new touches are thrown away only when `mPendingSequences > 1` and the newest queued event (`mPreviousTouchEvent`) is `TOUCH_EVENT_ENDED`. With a single finished sequence still waiting for `update()`, a second press, drag and release go into the five-slot ring next to it. When that happens between two frames, the Play tap probably gets lost or mixed up with the second touch. I will lower the threshold to `mPendingSequences > 0`. Then any touch that starts while a finished sequence is still queued is dropped until `update()` drains it. I prefer this to enlarging the ring or merging sequences in `update()`: it is a one-condition change, and the existing guard already discards touches once more than one sequence is queued. The trade-off is that a very fast second tap is ignored, which is acceptable here.

The test needs raw pointer calls with no frames run between them. `TestGame.tap` always runs frames, so I will move its coordinate calculation into a `pointerAt` helper and reuse it. The test presses on Play, drags one pixel, and releases. It then immediately presses, drags and releases at (5, 590), runs 30 frames, and asserts that `door().NumProp[0]` is 2880.